Today the category tree behind Category is read through native calls for its count, its items and position lookups. These are to be answered from data the Java side already holds, which the backend supplies. Callers keep the same methods, and an unknown category reports -1.

Right now categoryCount, get and indexOf on Category are native, so every read of the tree crosses into the backend. The backend already hands over the category list. The sub-categories and templates travel with it in Struct, which probably also gets its own lists so that getSubCategory, getTemplate and subCategoryCount can answer locally. I want Category to keep a static list that the backend sets through a setter. A null list becomes an empty list, and the setter takes a copy so that later edits by the caller do not leak in. getImage and refresh stay native because they really do need the backend.

Callers may have been passed a separately built Struct, so matching by object identity is not enough. indexOf uses a shared helper, Struct.indexIn: it tries equality first, then falls back to matching getId, and returns -1 when nothing is found. Every accessor is synchronized because setCategories can run from a backend thread while the UI reads. get on an index outside the range throws. Tests should cover:
- a null list, which should give a count of 0;
- a match found by id alone;
- a miss, which should return -1.